The data-binding classes for our layouts, such as the height-update dialog, the launcher activity and several others, look up their layout ids through `landavex.fit.AppResources`. The project's generated resource class for layouts is `landavex.fit.R`. These bindings should inflate and bind their layouts through that resource class, so that they compile against it and stay consistent with the rest of the app.

Today each binding class routes every `inflate` and `bind` overload to a single layout id. The id is taken from `AppResources.layout.<name>`, as in `AppResources.layout.dialog_update_height` for `DialogUpdateHeightBinding`. Some classes import `landavex.fit.AppResources`; others, like `DialogTestBinding` and `ItemChooseUnitBinding`, use the fully qualified name inline. I want all of them to use the package's `R` class instead. That is the standard place for the layout ids, and these ids are what `inflateInternal` and `bind` need to resolve the view tree. Whether `AppResources` is still used anywhere else probably needs a look before anyone removes it.

The fix is mechanical, and I keep each file's existing style. Where a file imports the class, I swap the import to `landavex.fit.R` and use `R.layout.…`. Where it qualifies inline, I write `landavex.fit.R.layout.…`. I don't alias or wrap the old name, because that would keep the inconsistency alive. Each class has several call sites: two `inflate` variants and the deprecated `bind(View, Object)`. All of them must change together, or the overloads could disagree on the layout. The same edit applies across the other binding classes as well. A useful test inflates each binding through its overloads and checks the returned binding type. It should also confirm that `bind` on an inflated root succeeds, so a mismatched layout id fails the cast.